The resource class `EntryList2`, with its doc comment "entry list", is a poor name. It holds a named list of images, and it is used for tab items, menu item tags, book illustrations and parser image sets. Give it a name that says what it holds, and update every user, `Tab` included, so the code reads clearly and still compiles.

`Tab` keeps its items in a field of type `EntryList2`, built as `new EntryList2("tab")` and returned from `getItems()`. The class itself is an `ArrayList` with a name, and its doc comment says only "entry list". In practice it holds images, each with a name and size. The trailing "2" and the generic "entry" tell a reader nothing, and it is easy to mix up with `EntryList`, which `BookContent` also imports. I am renaming the class to `ImageList` and fixing its comment. This is a plain rename: the constructor taking a name stays, and the behaviour does not change.

Other users need the same treatment. `ResultList.addNew` and `findByName` (including the cast), `MenuItem2.itemTag`, `BookContent.getIllustration`, `AppSettings.getIllustrationAsset` and `hasIllustration`, and the parser's `images` field, `getImagesByType` and `lookupImages` all use the type. Their imports must be swapped and kept in alphabetical order. In `Tab`, only the import, field type, constructor call and `getItems()` return type change, and the "tab" name argument stays the same. No new logic is needed for tests. A full build that compiles, plus any existing tests on tab items and illustration lookup, should cover it. I should also search for stray references in reflection strings or config files.